CameraActivity has some clutter: tutorialVideo builds two identical ACTION_VIEW intents for the same tutorial URL, and the rate-app code spells out fully qualified Android class names that are used unqualified elsewhere in the file. The cleanup should leave behaviour unchanged.

Today tutorialVideo creates intent with the fully qualified android.content.Intent.ACTION_VIEW and intent2 with the plain Intent.ACTION_VIEW. Both parse the same getTutorialVideoUrl() from purchaseManager's promo. It starts the first, and on ActivityNotFoundException starts the second. The two are equivalent, so I can fold them into one intent built with Intent.ACTION_VIEW. The store-opening method near the top catches android.content.ActivityNotFoundException with the name anfe, while tutorialVideo already catches the unqualified ActivityNotFoundException, so the import is there. I can use the short name and call the variable e. The same tidy-up of action strings is going on in MainActivity.

The catch branch in tutorialVideo will then start the same intent that just failed. That probably throws again, just as the duplicate did before, so this step does not change behaviour. The fallback still needs a look on its own. A quick check should confirm that the market link still falls back to the web URL, and that the tutorial URL still opens when a handler exists.